The app sets up HTLog but never installs a console log tool at startup. Its own HTLog lines, such as the splash screen's debug messages, therefore never reach the console. Every app start should log to the console at DEBUG level, so the app's own activity shows up without each caller setting it up.

In CamApplication.onCreate the first step after super.onCreate is setting INSTANCE, and no HTLog tool is installed at any point. That makes HTLog calls from the app's code silent unless someone installs a tool, and today only the test does that, after startApp. The fix is to install an HTConsoleLogTool at "DEBUG" right after INSTANCE is set. That puts it ahead of the later startup work and the splash activity, which probably log through HTLog. Installing it lazily or per activity would miss the earliest lines.

Because each test's startApp now runs onCreate and installs a tool, the HTLog.uninstallAll cleanup moves from LogsAndCrashesTest into AppTestBase as an @After, so every test starts from a fresh app. The logs test should stop installing the console tool itself. It should instead assert that ShadowLog holds the splashActivity "gotoNext runnable" line at Log.DEBUG.